The session bean that handles searches, application publishes and data exports reads its search tool id from its own separate engine-properties source. Everything else in the engine reads its settings from the engine configuration, EIS.cfg. The search tool id should come from that same configuration, so it is found wherever the rest of the engine's settings are found, including a configuration folder chosen at startup, and a reload applies to it too.

Today EISManagerBean asks EISEngineProperties for "search_toolid" in three places: the search path near the top, processApplicationPublish and initiateDataExport. Each then hands the tool id to a DocumentProcessor from ProcessorFactory. The engine configuration is now read through com.i2.srm.eis.utils.PropertiesHelper. It loads EIS.cfg from the folder named by the eis.config.dir system property, or else from the classpath, and reloadProperties reads it again. Keeping a second reader in this bean means the tool id can come from a different place than every other setting. I switch the three lookups to PropertiesHelper.getProperty and drop the EISEngineProperties import.

There is also a logapi PropertiesHelper, which reads eislog.properties and takes a key and a default. The one-argument call has to bind to the utils class, so I need to check which PropertiesHelper the bean imports. The utils getProperty returns null when the key is absent and gives no default. EIS.cfg must therefore define search_toolid, and I still need to check how a null tool id behaves further down. A test should set eis.config.dir to a folder whose EIS.cfg has a known search_toolid and check that search, publish and export all use that value. After the file is edited and reloadProperties is called, they should use the new value.